Search system names are lowercased using the device's default locale. On some locales, such as Turkish where "I" lowercases to a dotless "ı", names can come out different from what the code compares against. The wanted outcome is that identifiers and request limits come out the same whatever the device's language.

In PlacesRepositoryImpl, each searchSystem name is lowercased twice with Locale.getDefault(). The first result is added to systems, and the second is matched against "yandex" and "google" to pick the request limit, with anything else taking visicomRequestLimit. A default of 3 is used when zone.settings or the field is null. These are machine identifiers, not text shown to the user, so locale-specific case rules are wrong here. Under a Turkish default locale, an uppercase I in a name lowercases to a dotless i. A GOOGLE name in capitals could then still match, but anything containing I would not match what the server or other code expects, though since neither "yandex" nor "google" contains an i, the limit picked would not change.

I switch both calls to Locale.ROOT and update the comment to match. I keep the same structure rather than reusing the system variable in the when, to keep the change minimal. A test should set the default locale to Turkish, pass names with an uppercase I, and check that the systems strings come out with a dotted i and that yandex and google pick their own limits.